GlideImageLoader calls Glide through short, opaque method names such as y(), z(), e(), e0(), n0() and t0(). Nobody reading it can tell what pausing, resuming, cropping, placeholder or transform step each call performs. These calls should use Glide's public request API by name. Behaviour stays the same, so the loader is readable and keeps working with the standard library surface.

Right now the loader pauses and resumes through Glide.with(context).y() and z(). The thumbnail path chains .e() and .e0(layer_placeholder_square) after override(200, 200). The 180 by 180 bitmap path starts with .e() and chains .n0(0.5F), .t0(new j_2(), new z_2(8)) and .e0(...). The comments already state the intent (decode at 200 by 200 with the square placeholder, a bitmap at 180 by 180). The other loaders being updated alongside give the mapping: e() on the manager is asBitmap(), e() on a builder is centerCrop(), and f0 is a placeholder overload. So y and z are pauseRequests and resumeRequests, n0 is sizeMultiplier, and t0 is the multi-argument transform.

I keep each call chain in the same order with the same arguments. That way the override sizes, the 0.5 multiplier and the j_2 plus z_2(8) transforms behave exactly as they do now. I do not touch the a_2.a(context) guard or the j_2 and z_2 names; their meaning is unclear and they are outside this task. The RequestBuilder<Drawable> and RequestBuilder<Bitmap> types already fit the named calls.

A test should check that the bitmap request carries the 180 by 180 override, the 0.5 multiplier and the placeholder. It should also check that pause and resume toggle the manager's paused state.